When a help request submitted from AiXinTaoActivity fails because the call itself fails and no reply comes back, the user is still told the help quota is full. That is misleading. A failed call should show a plain failure message, while a real refusal keeps the full-quota message.

The submit result handler treats only the exact string "true" as success and shows the success toast. Every other case, including a null result, falls into the else branch, which always shows the full-quota toast. The submit task probably swallows exceptions and returns null, as the sibling activities do. So a network or parsing failure looks to the user like the quota being full. The handler already gets the information it needs: null means no reply at all, and a non-null non-"true" string means the server refused.

I'll choose the toast text inline in the else branch: a short generic failure message for null, and the existing full-quota message otherwise. I won't change what the background call returns, because the null convention is shared with FuWuTaoActivity, GongZuoTaoActivity and ZhiYuanZheTaoActivity, which get the same treatment. An empty string or "false" still counts as a refusal. Tests should pin three cases: "true" gives success, null gives the plain failure, and any other string gives the full-quota message.